The shared base for the app's Robolectric tests does not behave like a device where sound and animation are concerned. It reports a "sound" for every media player the app creates, whether or not it is ever played. Players never get their prepared callback, so app code waiting on it never runs. Animators follow the test clock. That makes it hard to write faithful tests of the shadow lesson: the drag-and-drop picture, the card grid and the move between questions. Tests also need to keep hold of the main menu's controller, not just its activity. The base should support this.

Right now `resetApp` installs a create listener that adds each `ShadowMediaPlayer` to `m_players`, and `sounds()` maps that list to source resource ids. Nothing ever fires the prepared event. So any app code that starts playback, or moves on, from its `OnPreparedListener` stays idle under test, and `sounds()` lists players that were only created. For a lesson whose flow waits on sounds, that is wrong in two ways.

I want the prepared event to reach the app the way it does on a device: later, through the main looper. I can't invoke it synchronously inside the create listener, because at that point the app has probably not attached its listener yet. So I post a runnable to a `Handler` on the main looper. It checks `getOnPreparedListener()`, records `getSourceResId()` in a list of ids, and calls `invokePreparedListener()`. `sounds()` then returns that list directly, and its doc should change to "the sounds the app played". One consequence: a player that never gets a prepared listener is no longer counted. The post only runs when the test idles the looper, so the tests have to advance the clock, which they already do through `idle`.

Animators are the other source of drift. If I set `ValueAnimator.setDurationScale(0)`, they end at once, as with animations switched off on a device, and only the test moves time. I also reset the default uncaught exception handler to null in `resetApp`, because a handler left behind by one test (probably installed somewhere in the app) would otherwise carry into the next.

The new lesson test needs the menu's `ActivityController`, not just the activity, so `startMenu` returns the controller. Every existing caller that treats its result as `CFindMyShadow` needs a look and a `.get()`. The doc on `openSection` should say the lesson it opens is in front. Tests should pin down the order of played sounds, and check that a right answer moves the lesson on once the looper idles. They should also check that dragging the picture or tapping a card behaves the same with animators ending immediately.